The string-building helper that many call sites use to assemble URLs and log lines has a meaningless name, c_2, and its methods are named s and o. Anyone reading code that builds a device URL cannot tell what these calls do without opening the helper. I want the helper and its methods to have descriptive names, used consistently at every call site, with no change to what the code produces.

The device session classes, dispatch code, adapters and logging paths all build strings through c_2.s(builder, value, "", "") and, in one adapter, c_2.o(string). Judging from the call sites, s appends a value and a label onto an existing StringBuilder. For example, ConnectSdkDeviceSession passes the ip address and then a key path before appending the key code. The method o appears to return a StringBuilder seeded with the given string, because the adapter chains append calls onto its result. Nothing here is broken. The problem is that these names tell a reader nothing. So I am renaming the class to TextPieces, s to appendValueAndLabel, and o to builderStartingWith.

I am keeping the helper where it lives in its package rather than moving it or inlining the appends. A pure rename keeps the change mechanical, and the argument order and behaviour stay exactly as they are. Every import and call site has to switch over together, in both Java and Kotlin files, including the debug screen that passes a non-empty label. A missed reference will fail to compile, so the build itself confirms coverage. The helper's definition and any other callers still need a look. A test should check that the strings built for the key-press URL, the text URL and RequestKey.toString come out unchanged.